The component property descriptor no longer fits the reworked designer and UI toolkit API. It still calls toolkit and designer methods that have been renamed or replaced, such as the property-action capability check, runAndWait, getExtension, setMessage and getDefaultPropertyValue. It also uses the old names for the "value set" and "default modified" checks. Until it is brought in line, the property sheet cannot build or behave consistently with the other editors that have already moved over. The descriptor should use the current API, and its menu actions, message updates and restore-default logic should keep working as they do today.

Right now the descriptor leans on the old toolkit API in several places. It gates the expand and toggle actions on `supportsPropertyActions()`. It reads bean values and default values through `runAndWait`. It looks up the optional `FormValueResolver` with `getExtension`, and it writes messages with `designer.setMessage`. The other files moving with this show the same migration. `LocaleAwareAction` now tests `createInstance(I18nExtension.class) != null` instead of `supportsI18n()`. `I18nTextField` now writes variants through `setMessageWithFallback`. So the descriptor is one of the places still on the old names.

The toolkit mapping is mechanical. The capability check for the expand and toggle group becomes `createInstance(I18nExtension.class) != null`, the same test `LocaleAwareAction` uses. That ties these actions to toolkit i18n support. Both `runAndWait` call sites, the read-method invocation and the default-value lookup, become `callOnEventThread`. They keep their lambdas and their exception handling. I'll leave the "Exception in runAndWait" log text alone for now. `getExtension(FormValueResolver.class)` becomes `createInstance(FormValueResolver.class)`, and the null check right after it stays meaningful. The default lookup moves from `getDefaultPropertyValue` to the toolkit support's `createComponentProperty`, with the same target and property name.

On the designer side, both message writes go to `setMessageWithFallback` with unchanged arguments. One is the single-message path that uses the value's own scope and qualifier. The other is the array loop that passes `values[i]` and "TODO". I'm not touching the `noChange` early return or the `StringUtil.safeEquals` comparison, so translation updates fire exactly when they do today.

The delicate part is the pair of status predicates. The old `isValueSet()` means "the target stores a property under this name". The base type now calls that check `isDefaultValueModified()`. The old `isDefaultValueModified()` override, which adds "a live value without a reader", now belongs under `isHidden()` and calls `super.isHidden()`. I'll rename in that order: free the name first, then reuse it. That way `canRestoreDefault` and the force-value logic in the auxiliary-flag method end up calling the stored-property check, which is what they meant by `isValueSet`, and not the old reader-based override. Mixing these up would change when "restore default" is enabled and when the force flag stores or drops a value. It needs care.

In the bindable and force-value group, `NullValueAction` is replaced by `ToggleNodeAction` to match the new action set. When `canBindProperty` and `canChangeForceValue` both hold and the first group also qualifies, `ToggleNodeAction` is added twice. That still needs a look against the action classes before I settle it. Beyond this file, every other caller of `isValueSet`, `setMessage` and `runAndWait` has to move too, and probably any subclass that overrode the old `isDefaultValueModified`.

Tests should pin down a few things. `canRestoreDefault` is true only when the target has the property stored, `notRestoreDefault` is not TRUE, and the property is not read-only. `isHidden` is true for a property with a current value and no reader. Toggling force with nothing stored stores the default, and turning it off removes a stored value equal to the default. Editing a message property routes through `setMessageWithFallback`, and in the array loop an unchanged text makes no call. The expand and toggle group appears only when the toolkit provides an `I18nExtension`. The resolver path is skipped cleanly when `createInstance` returns null.